The level-scheduling code is hard to follow because most of its names describe the wrong thing. A slot's "index" is really the frame at which its batch should start, "used" means the batch has started, and a label's "code" and "dirty" are its show time and a shown-once flag. In the enemy batches, "engine", "mode", "depth", "sessions", "delays" and "cursor" hide a definition, a spawn interval, a frame count, the enemies, packed position offsets and a spawned counter. I want names that say what each value holds, with the game behaving exactly as it does now.

Right now the per-frame loop in MainCanvas walks the slots and skips any whose index is greater than frameCounter or whose used flag is set. For the first slot that passes, it starts the batch only if the batch is not already active, and sets used. So index is a start time and used means done. The label loop works the same way: code is compared with frameCounter and dirty is set so the text appears once. The loader reads an enemy-definition index, a byte that becomes the batch size, one that becomes the mode, a repeat flag and a frame count. Inside TaskBatch, mode 0 spawns everything at once, so mode is really a spawn interval. The delays array holds offsetX in the high byte and offsetY in the low byte, so those entries are offsets, not delays. Each frame's life is a duration and its index is a kind.

The names have drifted far from the meanings, and the existing comments keep having to correct them. Adding more comments would not stop the next reader from trusting a field called delays. So I am renaming at the source. Slot gets time, done and batch. Label gets time and shown. TaskBatch gets def, interval, frameCount, enemies, offsets, spawned and ticksSinceSpawn. The loader's locals get defIndex, size, interval, repeat, frameCount, duration, kind and offsetCount. I am also updating the comments that echo the old words, such as "Lifetimes" and "delay bytes".

This pass is names only. The comparisons, the 128/101 rescale of x, the 3/4 scaling of durations and the way the two offset bytes are joined all stay exactly as they are. Anything questionable in that arithmetic belongs in a separate change, where a difference in behavior can be judged on its own.

Because the fields are public to the package, every access has to follow. That includes the Label class and its construction, the Frame class (its srcX and srcY become x and y, matching how TaskBatch reads frames[0]), and wherever Slot objects are built in the loader. I also need to check every other reader of cursor, state, sessions and engine, such as update and cleanup code in TaskBatch and anything in MainCanvas that inspects a batch. The compiler will catch missed field references. It will not catch a swapped constructor argument, so I am checking the order of the TaskBatch and Frame parameters by hand: size comes before interval, then frameCount, then repeat.

A test should load a level and confirm the results match before and after the rename. Each batch should start at the same frameCounter value, and each label should appear once and switch screenState to 3. Frames should keep their rescaled positions, with an x of 50 becoming 63. Enemies should get the same offsetX and offsetY values from the packed offsets. Interval-0 batches should still spawn all their enemies immediately.